FocusVideoAdManager does not compile against the current versions of the classes it depends on. Its analytics parameter maps are typed as HashMap<String, Any>. The helpers and request APIs they feed now expect values that can be null. The second-floor height branch returns a different numeric type than the other branch. A nullable cover URI is returned as a non-null pair element. The home page focus-video state is set through a property that is now reached another way. The file needs to build again without any change in behaviour.

Right now pageParams and the per-event params maps in the click and skip paths are HashMap<String, Any>. The code fills them with putAll from the result of OneTrackAnalyticUtils.createOneTrackParams and from pageParams. That helper's result probably carries nullable values now. The downstream tracking and request signatures also accept Map<String, Any?>, for example extraParams in OneTrackAnalyticUtils and several of the @QueryMap parameters in CommonCoroutineServiceApi. The simplest consistent fix is to widen these maps to Any? at the source. Filtering out nulls at each call site would be an alternative, but it would quietly drop keys that the sinks now tolerate, so I avoid it.

Three smaller mismatches need attention. The height function's default branch yields a Float, from getTopVideoHeight minus getTopCornerHeight. CmsVideoManager.getTotalSecondFloorHeight() apparently returns an integer type, so I convert it with toFloat() to make both branches agree. In the share-cover lookup, shareMaterialVideoCoverImageLocalUri is nullable. The code has already checked it with TextUtils.isEmpty, so asserting it non-null with !! there matches what the guard proves. The only gap would be a concurrent mutation of splashAdInfo, and the surrounding code already assumes that does not happen. Finally, HomePageStateManager.focusVideoState is probably no longer a Kotlin property, so I call setFocusVideoState with the same boolean.

Behaviour should stay identical. The click still fires only when splashAdInfo and refInfo are non-null. Skip still carries item_type "button" and item_name "skip" plus pageParams, and pageParams stays empty until getTopVideoHeight runs with a context. A test should check the skip event's params in both cases, before and after pageParams is populated. It should also check that a non-empty cover URI returns a pair flagged true, and that the non-default style returns the second-floor height as a float.